The instrumented playback tests for subtitle search and audio track choice only tap through the dialogs. They never check what the user actually sees. If the subtitle dialog's search row loses its label, or the VLC audio track dialog's external audio row shows the wrong text, these tests still pass. The tests should confirm that these visible labels carry the expected strings before they tap, so that missing or broken text makes them fail.

Today the subtitle test opens SubtitleDialogFragment, finds R.id.llSearch and clicks it straight away. The audio track test finds the matching AudioTrackModel row and clicks it. Both flows only prove the click wiring works. Nothing asserts on the text shown in those rows, so a missing string resource or wrong label would go unnoticed. I want to keep the view references in local variables, assert on their text, and then perform the same clicks as before, so the rest of each test is unchanged.

For the search row, the dialog may still be laying out when I look it up. So I wait with await until Screens.whole(searchRow) holds, then compare Screens.texts(searchRow) with a list holding just the label_search string. Comparing the exact list pins down that the label is the only text and that no stray extra text appears. For audio, only the VLC dialog is expected to have R.id.llExternalAudio, so I check that its text equals chosen_external only when the engine is VLC. I do this after the track row has been found, which means the list has loaded. Whether llExternalAudio is always laid out by that point, and whether the VLC dialog shows chosen_external before any choice is made, still needs a look in the VLC dialog. If it is not laid out in time, this check may also need an await.